Across the view models, the fields that hold in-flight request jobs and OkHttp calls are named by number (mJob2, mJob3, mCall5 and so on). That says nothing about which request each one guards, so the cancel-the-previous-request pattern is hard to follow and easy to break. In the movies view model, cached genre and country lists are also loaded as an untyped value and then force-cast in init. The job and call fields should say what request they belong to, and cached lists should load as typed values, with no change in behaviour.

In MoviesViewModel's init, four cached lists are read through loadDataByLocal<Any> with keys like "movieGenreLiveData" and "tvCountryLiveData". Each non-null result is then cast with `as List<TripleEntity>` before it goes into the matching LiveData, and a null result gives an empty list. Further down, getMovieGenre, getMovieCountry, getTvGenre and getTvCountry each cancel the job from the previous call and store the new one in mJob2 through mJob5. The comment in getMovieGenre explains why: only the latest request should publish, so an older, slower response cannot overwrite a newer one.

Neither piece is wrong at runtime, but both make the code harder to read than it should be. The numbered job names carry no meaning. A reader has to open each function to learn that mJob4 belongs to the TV genre request. Adding or removing a request invites reusing a number in the wrong place, and then one request would cancel an unrelated one. DetailViewModel and FeaturedViewModel use the same numbering, and DetailViewModel also pairs mJob3 with mCall3 and mJob5 with mCall5. That pairing is the only thing tying a coroutine to the blocking OkHttp call it has to cancel. The Any-then-cast pattern scatters unchecked casts through init when the type parameter could carry the type.

I will ask loadDataByLocal for List<TripleEntity> directly and drop the casts, keeping the same null-to-empty-list fallback. Whether that also removes an unchecked cast inside loadDataByLocal, or just moves it there, depends on how that helper is written, and it still needs a look. Because of erasure, neither form checks the element type. If a cached value under one of these keys were not a List, the old code failed at the explicit cast in init. Where it fails now depends on the helper. I am not changing what is stored, so this should not come up, but I won't claim the typed call adds any checking.

I am choosing plain renames over some shared helper for cancel-and-relaunch. A helper would change the structure across three view models in a cleanup meant to be behaviour-neutral. The new names follow the request each job guards: mMovieGenreJob, mMovieCountryJob, mTvGenreJob and mTvCountryJob here. The other two files get the same treatment, with mPlayInfoJob, mRelatedMovieJob, mQualityJob with mQualityCall, mEpisodeListJob, mSubtitleJob with mSubtitleCall, and mBannerJob, mChannelJob and mCategoryJob. Comments that name an old field, such as the retry note in requestPlayInfo, have to be updated so they don't point at a name that no longer exists. The @Volatile annotations on the call fields stay as they are.

For tests, I would pin down that init still fills each of the four LiveData from a cached list when one is present and falls back to an empty list when it is not. Each fetch function should still cancel its own previous job and leave the other three untouched. Two quick calls to getMovieGenre should publish only the second result, and calling getTvGenre in between should not cancel it.